The network fetch code has three problems. When a request comes back with an error status, the HTTP client's connections are left open. When compression is requested, the second fetch path assumes the body is gzip and fails if the server sends it uncompressed. The SHA-1 cache key never includes the key string, so every entry gets the same hash. These should be fixed so connections are released, plain responses still read, and cache keys differ by input.

In the non-success branches of both request paths, the code throws an IOException saying "request return error" without touching the httpClient. Its connection manager is never shut down there, so the connections are probably left open. I'll call getConnectionManager().shutdown() just before each throw. In the second path, when compress is true, the response is wrapped in a GZIPInputStream with no check. Some servers ignore the request and send plain bytes, and then the wrapper throws on the header. Instead of trusting a header, I'll wrap the stream in a BufferedInputStream so mark/reset works. Then I'll peek at the first two bytes and compare them with the gzip magic number 0x1f 0x8b before decompressing. A short or empty body reads -1, fails the test and is passed through as is.

The cache key helper creates a SHA-1 MessageDigest and calls digest() without ever calling update. So every key hashes the empty input and all cache entries share one name. I'll feed it key.getBytes(ENCODE_UTF_8). Tests should check that different keys give different hashes, that an uncompressed body reads unchanged with compress on, and that gzip bodies still decompress.